After the folder list is reloaded (for example after deleting a file), the selection still points at the removed file, so Play fails and no row is highlighted. Every play also leaves the previous MediaPlayer unreleased, leaking players. Selection and player cleanup should behave correctly.

The branch that ends just before R.id.button2 clears fileList, rebuilds currentDir and calls fill. It leaves LastSelected and Name untouched. If the selected file was just deleted, Name still holds the old file, and the next play has nothing valid to open. The list also shows no highlight. I'll reset the state the same way opening the folder does: set LastSelected to 0, take Name from fls.get(0) only when fls is not empty, and call notifyDataSetChanged on listView2's adapter so row 0 is repainted.

In playMusic, mPlayer is replaced with a new MediaPlayer without releasing the old one. I'll call mPlayer.release() first. That relies on mPlayer never being null here, which I still need to check where it is set up.

Tests should pin down two things. The player that was stopped should reach END after the next play. After a delete, row 0 should be highlighted and Play should load the remaining file.